The push tests for the main screen cover the notification dialog only when it is raised from inside the app. They never check the real path, where a push message arrives at the messaging service from the notification library while the app is open. Add a test for that path. The library's dialog should appear over the main screen with the message title. Pressing its open button should dismiss the dialog and load the message's relative link in the web view. Without this test, a broken hand-off between the library and the app would go unnoticed.

The existing PushTest cases launch MainActivity and drive the "PushNotificationDialog" that the app shows. For example, one test clicks notification_open_link and expects the dialog to go away and lastUrl() to start with the site's results path. None of them start from PushMessagingService in the ralnerel_notification library. That means the route from an incoming RemoteMessage to the dialog on the open activity is untested. This route is what production uses when a push lands while the user is in the app.

I would rather feed a message into the service than call the dialog helper directly, because the point is to cover the library's hand-off to the app. A Bundle set up like an FCM notification payload will do: "gcm.n.e" set to "1", the gcm.notification title and body, and a "url" extra of "/sport/live". I wrap it in a RemoteMessage and create the service with Robolectric.buildService. Then I call onMessageReceived on it while MainActivity is running. This adds imports for Bundle, RemoteMessage, PushMessagingService and Robolectric. The dialog then needs to be found by the same tag the other tests use. I should check that the library really shows it under that tag on the current activity.

The test should pin down three things. The dialog's notification_title shows "Cash out". Clicking open dismisses the dialog. The relative "/sport/live" is turned into a full site URL with a query string, so lastUrl() starts with the site root plus "/sport/live?". That last check covers both resolving the relative link and adding the app's parameters.